The main activity's recording code is hard to read. The boolean that says whether a recording is running is just called `flag`, so every check, the comments that explain it and the tests that assert on it read poorly. The method that loads the 25 sound samples has a misspelled, unclear name. The storage check in the start path spells out the full package name of the Environment class for no reason. I want clear, accurate names throughout, with the behaviour and the existing tests' expectations left exactly as they are.

Right now a package-visible boolean `flag` records whether the recorder is running. `onClick` reads it so the record button can both start and stop. `onStop` reads it to stop the recording when the screen leaves the foreground. `start` sets it only after `myRecorder.start()` returns, and the `finally` block in `stop` clears it. Nothing is broken. The problem is that the name says nothing, so the comments have to explain what it means. The sample loader `lodesong` is a misspelling, and the fully qualified `android.os.Environment` calls in `start` are just noise.

This is a pure rename: `flag` becomes `isRecording` and `lodesong` becomes `loadSounds`. I keep the field package-visible and don't put it behind a getter, because the tests read it directly. A rename keeps that access pattern and adds no new API. The comments that mention the field need rewording so they use the new name, and the `onClick` comment can get shorter because the name now says what it means. For the `Environment` change, I need to make sure the class is imported in this file. If not, I add the import, otherwise the short name won't compile.

The order of operations has to stay the same. The field is still set only after a successful start, so an exception leaves the button idle. It is still cleared in `finally`, so the recorder is released and the button icon is reset whatever happens. Outside this file, the test class reads `activity.flag` in several assertions, covering stop, a failed start, unmounted storage and leaving the screen. Those must switch to the new name, or they won't compile. No new test is needed, since the behaviour is unchanged. The existing assertions on the field, the button drawable and the toast text already pin it down.